The workflow project model no longer compiles against the current variance model API. The criterion helpers and the criterion/value pair still use the old post-build criterion interface and Guava's Optional. The variance access now returns java.util.Optional of IPostBuildVariantCriterion, which is the name callers must use. I want the file-set criterion utilities and the value pair to accept and return the current criterion type, and to use the JDK Optional. Creating criterion values, building conditions and resolving criteria from references should keep working as before, so that projects with post-build variants still load and update.

FileSetCriterionUtil creates FileSetCriterionValuePair instances from a criterion plus either a BigInteger value or a value name. In both cases it returns null when the criterion or the input is null. getCondition builds a string such as "/Pkg/Crit == 3" from the pair. Another helper resolves an MIPostBuildVariantCriterion reference through IProjectVarianceAccess.getPostBuildCriterion, which returns an Optional, and returns null when that Optional is empty. All of this is typed against IPostBuildCriterion and com.google.common.base.Optional. The variance layer now exposes IPostBuildVariantCriterion and hands back java.util.Optional, so these call sites no longer line up.

The fix is a type migration, not a behaviour change. I will change the imports, the two createCriterionValue overloads, the local variable in getCondition and the Optional declaration in the resolver. I could keep the old names and convert or wrap at the boundary, but that would keep Guava in a spot where the API has already moved on and would add adapters for nothing. The only Optional calls I can see here are isPresent and presumably get. Those names are the same on java.util.Optional. The comment in getCondition refers to the criterion's AUTOSAR path, which probably comes back as an Optional. I need to check that no Guava-only calls such as or() or orNull() remain there.

The same change has to reach FileSetCriterionValuePair: its field, its constructor and getCriterion. It also has to reach VariantsBeanModelHandler, which loops over evs.getAllPostBuildCriteria(). Other users of getCriterion() probably need a look as well. Tests should check that null inputs still return null, that an unknown value name gives null and not an exception, that an empty Optional from the variance access gives null, and that getCondition still produces the "path == value" form.